The binding for the insurance detail card exposes its views under placeholder names: buttonOne, buttonTwo, buttonThree, container, and text1 through text8. Anyone wiring up the screen has to open the layout to learn which button uses the insurance, which cancels it, which text shows the recurring price, and so on. That makes mistakes easy and reviews slow. I want these views reachable under names that say what they show or do on this screen, matching the clearer names being given to the other screen bindings. Every field must still point at the same view as before.

Right now DetailBinding6 takes its views in a fixed positional order in the private constructor and stores them in fields named by position. Three buttons land in buttonOne, buttonTwo and buttonThree. A second ConstraintLayout lands in container. The first eight TextViews land in text1 to text8. The names say nothing about the role each view plays. From what this card does, I plan these mappings: the first button becomes useInsuranceButton, the second cancelInsuranceButton, the third policyTermsLink, and constraintLayout2 becomes contractedLayout. For the text views, textView becomes nonRecurringLabel, then recurringPriceText, recurringPriceLabel, coverageText, startDateText, expirationDateText, repairPriceText and replacementPriceText.

The fix I'm choosing is to rename the fields only and leave the constructor signature and its argument order alone. The constructor takes many neighbouring parameters of the same type, so reordering them or the bind call would risk a silent swap that still compiles. Renaming the stored fields keeps every assignment tied to the same positional argument, so button2 still goes to the second button's field and textView5 still goes to the fifth text field. The declarations are sorted by name, so they already don't line up with argument order. That is cosmetic, but I need to pair each assignment carefully by argument, not by where the field is declared.

Some names I'm leaving for now: text9 to text11, card, divider, table, detailPanel, iconStart, iconEnd, rowOne and rowTwo. I can't yet say with confidence what they display. The class comment says the root is held privately as rootView and publicly as container. After the rename, that wording needs a look so it doesn't refer to a field that no longer exists. Any callers that read buttonOne, container, text1 and the rest elsewhere in the project will stop compiling. I need to find and update them, probably in the fragment or activity that fills in this card. This work is happening alongside similar renames in ActionPanelBinding and ItemDetailBinding.

A test should inflate or bind the layout and check that each renamed field is the same view as the one found by its id. For example, useInsuranceButton should be the first button and replacementPriceText the eighth text view. That pins down that no assignment got swapped during the rename.